When editing a contact, attaching a new local image that cannot be decoded into a bitmap crashes the app, because the conversion result is forced non-null. An unreadable file should not take the app down. That image should simply be skipped, and the remaining attachments should still be sent.

In EditContactFragment, inside the forEachIndexed over the picked files, a file with a non-empty extension is treated as a new local file. Its path goes through BitmapUtil.convertFileToBitmap, and the result is passed to bitmapToStringBase64 with a non-null assertion (!!). convertFileToBitmap can return null, probably for a corrupt, unsupported or missing file, and when it does the assertion throws and the whole save crashes. The same pattern exists in CreateContactFragment's fileImageList loop and in AttachmentExpenseFragment, so I am fixing all three the same way.

I'm replacing the assertion with an elvis return to the forEachIndexed label. That skips only the failing file, and it happens before data, extension, filename or physicalPath get set. Because attachment.data is assigned first, nothing of that entry is touched when the bitmap is null. I still need to check whether the partly filled attachment object ends up in the list anyway, and what the server does with it. A test should feed a file that will not decode among valid ones, then check that nothing crashes and the valid files still get their base64 data.